The code that builds the object properties popup is full of casts that do nothing. The font, font color, underline color, style, shape fill and line color, and shape and image style items are declared as SPopupItem, yet each is cast to SPopupItem again when it is passed to addActionTab. This is noise. It hides the places where a cast really matters, and compiler or lint warnings about unnecessary casts keep firing. The cleanup is part of a wider sweep across the codebase. The popup has to behave exactly as it does today: same tabs, same order, same stored ids.

In the methods that set up the properties popup, each action tab follows the same pattern. A local is declared with the static type SPopupItem and assigned a concrete item: a FontNameItem, a SwatchRowItem, or a style item. Then mSPopup.addActionTab is called with a label string and the local cast to (SPopupItem). The returned id goes into a field such as mFontTypeItemId, mFontColorItemId, mUnderlineColorItemId, mStyleItemId, mShapeFillColorItemId, mShapeLineColorItemId, mChangeShapeStyleItemId or mChangeImageStyleItemId. The cast repeats the declared type, so it does nothing at runtime and nothing for overload resolution.

The pattern probably comes from copy-paste, and the warning from it spreads to every new tab. The fix is to drop the cast and pass the local directly. One alternative is to keep the casts and silence the warning. That leaves the clutter in place and is the opposite of the cleanup happening in other files, such as the redundant Workbook2, long, int and activity-type casts being removed elsewhere. Another alternative is to retype the locals to their concrete classes. That is a bigger change, and the locals are only handed to addActionTab, so declaring them as SPopupItem is fine.

The one edge case to check is overloading. If addActionTab had another overload whose second parameter is a subtype, or Object, removing the cast could in principle change which method is chosen. Here the argument's static type is already SPopupItem with or without the cast, so overload resolution comes out the same either way. I should still confirm that the call compiles cleanly. In the shape and image style sections, styleItem is reused across two calls, and swatchRowItem is reassigned between the fill and line color tabs. Since each local is declared as SPopupItem, both uses keep that static type.

Nothing else in this class needs to change: the labels, the depth ids like 8888059 and 8888149, the sub-tab calls, and the field assignments all stay as they are. Other files in the same sweep get the same treatment, each checked on its own terms. Where a widening or narrowing conversion is involved, as in the numeric casts, I must confirm the expression already has the target type. That is a separate concern from this file, whose casts are all reference casts to the declared type.

Because the change only touches compile-time syntax and produces the same calls, the risk is low. The main check is a clean build, with the unnecessary-cast warnings for these lines gone.

A test should show that building the properties popup still registers the same action tabs in the same order, and that each stored item id still maps to the expected item: the font name item, the swatch rows for font, underline, fill and line color, and the shape and image style items. Existing UI or unit tests that open these tabs and check their contents should pass unchanged.